SuggestionsListJsonAdapter and the other JSON adapters call JsonReader through short, unclear method names (c, j, d0, r0, w0, f). They should use Moshi's standard JsonReader methods, so the parsing code is readable and works against the published library with unchanged parsing behaviour.

In fromJson, the adapter opens an object with reader.c() and loops while reader.j() is true. It matches each name with reader.d0(options). For -1 it skips with r0() and w0(). For 0 it reads "list" through listOfStringAdapter, and a JSON null throws Util.unexpectedNull. After the loop it closes with f(), and a missing "list" throws Util.missingProperty. Those names probably don't match Moshi's JsonReader API, and they hide what each step does. The right names are beginObject, hasNext, selectName, skipName, skipValue and endObject, each swapped in one-for-one. I could alias the short names with extension functions instead, but that keeps the unclear names and adds a layer for nothing.

SearchQuestions, SearchEvents, EventList, EventsList, Profiles, Experts, Sticker, UpgradePlan and QuestionsObject follow the same pattern and need the same renaming. Their mask and default logic stays as it is. Tests for this adapter should check four things. A valid "list" parses. Unknown keys are skipped. A repeated key keeps the later value. A null or absent "list" throws.